When the item view screen comes back from a third-party payment redirect, it cannot reach the payment fragment's loading popup or its redirect component. The user then gets no loading feedback while the result is processed. The host screen should be able to trigger both.

Today `PaymentFragment` keeps `redirectComponent` and `showLoadingIfNeeded` private, so only the fragment can use them. The host activity looks up the fragment by the tag "EmbeddedPaymentFragment" and then calls methods that do not fit that API, such as a `setLoading(true)` posted with a 500 ms delay. `showLoadingIfNeeded` already does the right work. It checks that the context is non-null and that the activity is not finishing, creates one `LoadingPopup` lazily, and reuses it. So the simplest fix is to make this method and `redirectComponent` public, and have the activity call them, rather than add a second loading wrapper beside it.

The activity calls also need to be brought into line. It should call `showLoadingIfNeeded` in the delayed handler, `cancelOrderAndDismiss` on purchase flow close, and `onGooglePayResult` for request code 1245. The `onNewIntent` path probably needs to pass the redirect result to `redirectComponent`, and that still needs a look.

There are edge cases. The fragment may be gone by the time the delayed call runs; the safe cast and null check cover that. The method also casts its context to `AppCompatActivity`, so the host must be one.

A test should check that the delayed call shows the popup once and reuses it on later calls. It should also check that nothing happens when the fragment is missing or the activity is finishing.